Switching accounts through the UC SDK does not log the new account in. When the switch reports success, the user is already marked logged out before the game is told, so the listener treats the switch as if nobody were logged in. The new account should be logged in and reported to Lua, with the login state set.

In handleSwitchResult, code 0 calls DorreLor.setLogin(false) before unionCallBack.callBack with SWITCH_ACCOUNT and SUCCESS_TO_LOGIN, and then calls it again afterwards. The listener that gets the callback probably checks the login state to decide whether a switch is valid. Because the flag is already false, it takes the nobody-logged-in path, and the new account is never logged in. The extra call before the callback is the cause. The one after the callback already does the intended reset, so I drop the early call and keep the later one. I also rewrite the comment to say the flag is cleared only after notifying.

The case where nobody is logged in before the switch must still fail. A test should log in, switch accounts, and then check two things: Lua hears a second successful login with a different uid, and DorreLor.isLogin() is true; a second test should check that a switch with nobody logged in still reports login:Failed.